The view-binding classes for the sign-up screen, and likewise sign-in, verification, the password dialog and mix editing, find their child views through a helper imported as j1.a_2 with a method named a. The name says nothing about what it does, and it ties these bindings to a package that is unclear and not part of the standard view-binding library. The bindings should find their views through the standard view-binding lookup. Nothing the user sees should change, and the missing-view error path should keep working. This matters because anyone reading or maintaining these classes should be able to tell what each lookup does.

Right now ActivitySignUpBinding's bind method looks up each child by id: mButtonContinue, the four EditTexts for name, email, phone and password, mImageViewEye, the four error TextViews and mTextViewTerms. Each lookup is a call to a_2.a(rootView, id), and the result is cast to the expected type. Each lookup is followed by a null check that breaks out of the labelled missingId block. The root itself is cast directly to CoordinatorLayout rather than looked up. The structure is fine. The problem is only that the lookup goes through j1.a_2, a class whose purpose I can only infer from how it is used.

It is used as "find a descendant view by id, or return null". That is exactly what androidx.viewbinding.ViewBindings.findChildViewById provides, and it is what generated bindings normally call. So I swap the import for androidx.viewbinding.ViewBindings and replace every a_2.a call with ViewBindings.findChildViewById, keeping the same arguments and casts. One alternative is to rename or document a_2 in place. I could also call rootView.findViewById directly. Renaming keeps a private copy of library code alive. Calling findViewById directly works, but it moves away from the shape every other binding class uses. Using the library call keeps every binding uniform.

Behaviour should stay the same as long as findChildViewById matches what a_2.a does. That helper probably iterates the children of a ViewGroup and calls findViewById on each, returning null when nothing matches. A lookup that checks the root itself as well would only differ if some child id matched the root's own id, which it doesn't here. I still want to confirm a_2.a had no extra side effects before relying on that. The null checks and the id variable used for the error message stay as they are, so a missing view still reaches the same failure path with the right id.

The same replacement has to happen in ActivitySignInBinding, DialogPasswordBinding, ActivityMixEditBinding and ActivityVerificationBinding. I should also search the project for any remaining j1.a_2 imports. The viewbinding artifact must be on the module's dependency list; if view binding is enabled in the build it already is, but I need to check. Once nothing references a_2 anymore, it can be removed in a separate step.

A test should inflate activity_sign_up and call bind, then assert that every field is non-null and has the expected id. A second test should bind a root with one view missing, for example without mTextViewTerms, and assert that the resulting exception message names that id. That checks the missingId path still reports the correct resource.